Two problems in the encode screen. First, sharing something with nothing usable in it (for example a plain-text SEND with no text and no readable vCard) crashes the app instead of quietly closing the screen. Second, when a code fails to encode, say text too long in UTF-8, and the user then switches the charset so it fits, the code is regenerated but stays hidden behind the "empty" message. Users should see the fixed code and should never get a crash from a bad share. The profile screen has the same hidden-code issue.

Right now, when the action is android.intent.action.SEND and loadIntentData returns false, the setup code throws an IllegalArgumentException. The comment admits this propagates out of generateCodes and its caller. In an Activity that means a crash for what is just an empty share from another app. I'd rather call finish() and return, so the screen simply closes and nothing after it runs on missing data. I also need to rewrite the comment so it no longer describes a throw. A Toast might be friendlier, but closing is the minimum that stops the crash. It is also easy to pin with isFinishing().

The visibility bug comes from the encode blocks for TYPE_QR_CODE and TYPE_QUICK_CODE. On failure the catch probably hides qrImage or qmImage and shows qrEmptyText or qmEmptyText, the way MyProfile's catch blocks do. I still need to check that in this file. The success path calls setImageBitmap but never sets visibility, though. So once a failure has flipped the views, a later successful regenerate, such as after switching to Shift_JIS, never flips them back. The fix is to set the image VISIBLE and the empty text GONE whenever an encode succeeds, for both code types. Resetting visibility up front before encoding would also work, but setting it right next to setImageBitmap keeps each branch self-contained. MyProfile needs the same two lines in its encode blocks.

For tests, I'll use text of many '東' characters, too long for UTF-8 but fitting in Shift_JIS. First assert the empty view shows. Then change the charset from the menu and assert the image is VISIBLE, the empty text GONE, and the decoded content matches. Also add a text/plain SEND with no extras and assert the activity is finishing.